The prompt row component for reframing thoughts uses vague parameter names: `prompt`, `lockLabel`, and `onTopLeftClick`/`onTopRightClick`. These describe screen position rather than meaning. I want names that say what each input is for, so callers and previews are easier to read and harder to wire up wrong.

Today `PromptTableRow` takes `prompt`, an optional `lockLabel`, and two callbacks named after corners, `onTopLeftClick` and `onTopRightClick`. The previews in `ReframeThoughtsPromptsPreviews` pass `::onPromptOneClick` and similar to those corner callbacks, so nothing at the call site says which tap opens the prompt and which deletes it. The label is really a secondary line of text, such as a date like "Feb 2", not something about locking. So I'm renaming to `text`, `subtitle`, `onPromptClicked` and `onDeletePromptClicked`. The behaviour stays the same. Only the API reads by intent.

The composable's own signature has to change. Every other caller of `PromptTableRow` probably also uses named arguments and needs updating, so I'll search the project for them. The preview keeps both variants, one with a subtitle and one without, so the optional subtitle path still renders. A screenshot or preview check should confirm that both rows look the same as before.